The pager adapter inside the template-selection dialog, like other adapters and listeners across the app, names its callback parameters arg0, arg1 and so on. Readers must guess what each one means. The parameters should carry meaningful names matching the framework callbacks, with behaviour unchanged.

SelfPagerAdapter in SelectMultiplePageTemplateDialog overrides destroyItem, instantiateItem and isViewFromObject with parameters called arg0, arg1 and arg2. The logic is simple. It adds or removes the page view from mlistViews on the ViewPager, and it compares the view with the object by identity. Still, the opaque names hide that one argument is the container and another is the position. I plan to rename them to container, position, object and view, which is the vocabulary PagerAdapter itself uses. Only the names change. The casts, the insert index of 0 and the identity comparison stay as they are, and so does the existing comment.

The same arg-style naming appears in the sibling activities' isViewFromObject and onPageScrolled/onPageSelected. It also shows up in getItemId, onClick, onCheckedChanged and onItemClick elsewhere, so I rename those in the same pass to stay consistent. No test is really needed beyond confirming the build compiles, since the behaviour stays identical. I also need to make sure no renamed parameter collides with a local, as position would in an onClick that already declares one.